On the stock-count page under Data Collection, a count typed into one rack row of a product is not reliably kept for that rack alone once the page is closed and opened again. After reopening, the value should still sit in the same rack row. Submitting should then update only that rack's stock and leave the other racks untouched. Stock counts that drift between racks corrupt inventory, so this needs a regression test that guards it.

The stock-count flow already has tests here for typed values showing up in the TV rows. None of them covers leaving the page and coming back. My worry is the draft: a count typed into one rack's quantity field may be stored per product, or keyed by row position. Recycled views in the rack RecyclerView make that easy to get wrong. On reopen, the value could then land in the wrong rack or be copied into every rack. I'd rather pin the behaviour with a test than trust that the restore path keys correctly.

The test logs in as the sales user and opens Data Collection. It finds the TCL 43in 4K TV row in the TclStockFragment product list and types "3" into the second rack's quantity field. Then it finishes the activity and opens Data Collection again. It asserts that the same rack field still reads "3", presses update, and checks for the "Stock updated successfully" toast. After that, rack 1711 must still hold 5 and rack 1712 must hold 3. The check on 1711 matters most, because it catches a count that leaks into a sibling rack. To keep the test short, I'll add a small helper that finds the TV's nested rack RecyclerView by its visible product name. If the production code fails this, the restore logic will need fixing separately.